The group-topic adapter is hard to read and maintain. Its null checks, its lookups of each child view when the row is created, and the option passed when loading the two small icons all go through helpers whose names say nothing about what they do. One of them even sits in an unrelated package. Sibling adapters and a notification bottom sheet share the problem. The code should use the standard, descriptively named library entry points so reviewers can follow it, with rows binding and rendering exactly as they do today.

In onBindViewHolder the adapter casts the holder to GroupTopicViewHolder and checks it with Intrinsics.e. It takes the item at the given position and checks that with Intrinsics.d, passing the "get(...)" label. It then loads the reply and members icons through the request manager, calling y(w3.h_2.b, Boolean.TRUE) on each, before it loads the banner with a placeholder and fills in the counts and the join button. In onCreateViewHolder it inflates item_view_group_topic and walks a nested chain of q.K(id, view) lookups. missingId always names the view being looked up, so a failure reports the right one. None of these names tells a reader what happens. q.K comes from androidx.activity, which is an odd home for a child-view finder, and w3.h_2.b gives no hint of which request option it sets.

What these calls do is clear from how they are used. Intrinsics.e is the parameter null check, and Intrinsics.d is the expression-value check that takes the "get(...)" label. q.K returns a typed child or null, which is the contract of ViewBindings.findChildViewById. The icon option with TRUE is the Glide GIF disable-animation flag. I plan to switch to the descriptive library APIs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewBindings.findChildViewById and GifOptions.DISABLE_ANIMATION. I'll reference GifOptions by its fully qualified name so I don't need to add another import just for two uses. I still need to confirm that w3.h_2.b really is that GIF key, because a different option would quietly change how the icons load.

I could keep the short names and explain them in comments, or hide them behind local wrappers. Either way the real call would stay unclear, and the same confusion would spread into every adapter built the same way. Switching to a generated binding class would be a larger rewrite, and it would mean checking the layout's binding configuration. The goal here is readability without changing behaviour, so I'll keep the explicit lookup chain and its missingId reporting.

The argument order is the main trap. q.K takes the id first and the view second, while findChildViewById takes the view first and the id second. Any lookup I miss would fail to compile, which helps, but I should still read each call with care. Null handling does not change: a missing child still returns null, the matching branch is skipped, and missingId names it. The root-view cast to MaterialCardView and the counts formatting, including String.format("%s %s", …) and the singular-label choice, stay as they are. I'll leave the other short request-builder calls such as s, t and N alone for now, since renaming those goes beyond this task.

The same cleanup belongs in ForumAdapter, FeaturedGroupsAdapter and NotificationDetailBottomSheet. Their lookups and null checks move to the same APIs. In ForumAdapter the callback's function and unit types become Function2 and kotlin.Unit, and the builder type becomes com.bumptech.glide.RequestBuilder. The androidx.activity.q import has to go from each file, and nothing else should still import it. Other files probably use the same helpers and still need a look.

A test should inflate the row and check that onCreateViewHolder builds a holder with every binding field set. With a layout missing one id, the thrown exception should name that id. A bind test should give one member and one post and check that both labels use the singular string. It should also check that the icon requests still carry the disable-animation option set to true, and that a banner load with a null URL falls back to the placeholder.